The tests that feed a document through a named pipe each build that pipe themselves. The raw-port print test has its own private helper for this, and the system print fallback test repeats the same delete-then-mkfifo steps inline. We want one shared way to create a named pipe for tests, so the two copies cannot drift apart and later tests can reuse it.

Raw9100PrintTest keeps a private static fifo(File) helper. It deletes the file, runs mkfifo on its absolute path through a ProcessBuilder, asserts that the exit code is 0, and returns the file. The test uses it for the slow.pdf cancellation case and for a.pcl and b.pcl. SystemPrintFallbackTest repeats the same three steps inline for pipe.pdf. Both tests live in com.bralevio.printsupport, and KitFixture is already the shared fixture class there. So I move the helper into KitFixture as a package-private static, which means KitFixture needs a static import of assertEquals. All four call sites then go through KitFixture.fifo. I keep the behaviour exactly as it is: delete first, so a leftover file from an earlier run does not make mkfifo fail, and assert on the exit code, so a failed mkfifo fails loudly instead of leaving a plain file that would break the "read only as it arrives" timing.

Another option is to keep the helper in Raw9100PrintTest and call it from the other test. That would tie one test class to another, so the fixture is the better home. No test behaviour should change. The existing cancellation assertions in both tests still pin down that reads block until the test writes, so nothing new needs testing. While I'm tidying, I'm also folding the repeated recreate, idle and empty-fragments check in TextEditActivityTest into a small helper.